The gleaner drop handler in the living-entity mixin casts the world and the entity to Object before its pattern-matching instanceof checks. These casts are noise and make the code harder to read. The checks should read plainly, and the behaviour must stay exactly as it is.

The handler returns early on the client side, or when `self.method_37908()` is not a `class_3218`, which binds `serverWorld` for spawning experience orbs. Later it checks whether `self` is a `class_1308` so it can read `method_6110()` for the mob's experience value. Both checks put `(Object)` in front of the tested expression. That cast is only needed where the compiler rejects an instanceof between the static type and the target type. Here `self` is already a `class_1309`, produced by the usual `(class_1309)(Object)this` mixin idiom, and I expect a mob type and a server world type to be subtypes of the declared types. If so, a direct instanceof compiles and does the same runtime check.

I keep the `(Object)this` cast at the top, because that one is needed inside a mixin. Nothing else needs to change. The test is the build: if either type is not actually a subtype, compilation fails. After that, killing a mob with the gleaner should still drop the boosted orbs on the server and nothing on the client.